QuantityDialog no longer compiles against the current model and adapter classes. The variation detail text and the curve list adapter's view holder type both use names that no longer exist. The dialog should build again and keep showing the variation's description and the curve list.

QuantityDialog puts the product name in the title. When a variation is present, it fills tv_detalle_dialog_select_curve from variation.getDescripcion(). It also declares the curve list adapter as RecyclerView.Adapter<CurvaAdapter.ViewHolder>. The variation model and CurvaAdapter now use different names: the variation's description comes from getAttributeDescriptions(), and the adapter's holder is CurvaAdapter.CurvaViewHolder. Both references break the build. Other adapters and activities are going through the same kind of renaming at the same time.

The smallest fix is to point the two call sites at the current names and leave the dialog's logic alone. I keep the null check on variation. I also keep the declared adapter type instead of switching to a raw type or to var, so the generic check on the holder still holds. I should confirm that getAttributeDescriptions() returns text that setText accepts and that it matches what the detail line showed before. I should also confirm CurvaAdapter extends RecyclerView.Adapter<CurvaViewHolder>. A check should open the dialog with and without a variation and confirm the detail line and the curve list render.